On the animal detail screen, switching quickly between animals can show the wrong data. A request started for the previous animal (info, offspring, breedings, births, changes, events or milk predictions) can finish after the new animal is selected and overwrite its state. Predictions can also land for a birth that is no longer selected. Results that no longer match the current animal, or the currently selected birth, should be ignored. Separately, an expired session during a milk prediction request currently appears as an ordinary prediction error. It should be reported as unauthorized, so the user is sent to sign in again.

Every loader in `AnimalDetailViewModel` follows the same pattern. It reads `animalId` into a local `id`, sets a loading flag, launches a coroutine in `viewModelScope`, and runs the repository call inside `runCatching`. `onSuccess` and `onFailure` then write into `_state` without any further check. `loadInfo` receives `id` as a parameter instead, but behaves the same way. None of these coroutines is tied to the animal it was started for. If `animalId` changes while a call is suspended, the late result still lands in `_state` and mixes one animal's children or events with another animal's header.

The simplest consistent fix is to compare the captured `id` with the current `animalId` once the call returns and leave the coroutine if they differ. The check has to cover both the success path and the failure path, because a stale error should not clobber the new animal's state either. Placing it in an `.also` straight after `runCatching` and returning with `return@launch` does both at once. That works because `also` is inline, so the labelled return exits the launch block. I considered keeping a `Job` per section and cancelling it when the animal changes. That would need new fields and cancellation calls wherever `animalId` is set, and a request that has already returned could still race. A guard at the point of writing is smaller and keeps all seven loaders identical in shape.

Milk predictions depend on two things: the animal, and the birth selected in `_state.value.selectedBirthId`. The guard there compares both. The user can tap a different birth while a prediction for the previous one is in flight, and that result must not replace the newer one.

In the same function the failure branch currently turns every throwable into `predictionsError` with its message, or the Greek fallback text. An `UnauthorizedException` there should instead set `unauthorized = true` and clear `loadingPredictions`, matching how the screen signals an expired session. I should check that the other loaders already treat `UnauthorizedException` this way, so predictions end up consistent with them.

Discarding a stale result leaves the loading flags alone. That is normally right, because the newer request set them and will clear them when it finishes. One case still needs a look: the births list comes back empty for the new animal and the selection becomes null, so no new prediction request starts. Whether `loadingPredictions` is reset on that path determines whether a dropped old request can leave a spinner on screen. The check also compares only ids. If the user goes from A to B and back to A, a late response for the first A request is accepted, which is harmless since it is still A's data.

Tests should use a fake repository whose calls suspend on a controllable deferred. Start a load for one animal, switch `animalId`, complete the first call, and assert that `_state` holds nothing from the old animal, for both a success and a failure. For predictions, change `selectedBirthId` mid-flight and assert the stale prediction is dropped. Also make `getMilkPredictions` throw `UnauthorizedException` and assert that `unauthorized` becomes true while `predictionsError` stays null.